Searching the thermal notes list loses notes. Once a search narrows the list, clearing or shortening the query does not bring back the notes that were filtered out. Only notes left by the previous search can appear again, and after an empty result nothing returns. Users then think their notes are gone until the screen is rebuilt. The search should always match against the project's full set of notes. An empty query should show every note again. Rename and the rows on screen should keep pointing at the notes that are actually visible.

Today the adapter keeps one list, noteList. The constructor stores the caller's list there, and getItemCount, onBindViewHolder and onRename all index into it. The ValueFilter reads from noteList to build its matches. Then publishResults writes the filtered ArrayList back into noteList, so the next pass filters only what the last pass kept. Its doc comment says an empty query returns "the whole current list", which after any search is already cut down. So typing "abc" and then going back to "a" can never show a note named "axe". An empty query only hands back the last result.

The cause is that one field does two jobs: it is both the source for filtering and the list being shown. I want two fields. noteList stays the full, untouched source that every filter pass reads from. A new noteListPublish holds whatever the last filter published. In the constructor both point at the caller's list, so nothing changes before the first search. publishResults then assigns the results to noteListPublish and leaves noteList alone. I could keep a backup copy of the original and restore from it on an empty query. But that only fixes the empty-query case and still narrows on partial edits. Splitting source and shown list fixes both with the least change.

Everything that maps a RecyclerView position to a note has to move to the shown list. That means getItemCount, onBindViewHolder and onRename, because a position after filtering refers to the published list, not the full one. The empty-result check that calls newProjectListener.onSearchQueryResult must also test noteListPublish.size(). I'll update the comments on the constructor, onRename, ValueFilter and publishResults to match. Other places in the adapter that take a position, such as delete or click handling that go to notesListFragment, still need a look. Any of them that index noteList by position would pick the wrong note after a search.

A few edge cases matter. Before any search, noteListPublish is the same object as the caller's list, so in-place changes made by the caller still show up. After a search it is a separate ArrayList, so notes the caller adds or removes are not reflected until the filter runs again. That is probably fine, since the list screen likely refilters or rebuilds, but it is worth checking. A null or empty query must return the full noteList. The empty-name substitution in onBindViewHolder changes the model object itself, so it affects both lists the same way.

A test should pin down four things. First, narrowing with "ab" and then widening to "a" shows every note in the full list whose name contains "a", case-insensitively. Second, clearing the query after a search that matched nothing shows all notes again, and the listener gets true for the empty result and false afterwards. Third, getItemCount follows the published size. Fourth, onRename at a given position after filtering picks the note shown at that row, not the one at the same index in the full list.